In the user audit utility there is some small clutter. When no table exists for the current month, the fallback stores the table name in a temporary variable that is used only once. The row-to-JSON code also casts values that the row getters already return as the right type. I would like this tidied so the code reads cleanly, with no change in behaviour.

When the list of table names comes back empty, the current code assigns getUserAuditTableName() to a local currentMonthTable and then adds that local to tableNames. I can pass the call result straight to add. In the row conversion, USERID, HELPDESKID and ACCESS_TIME are read with row.getLong, and MODULE and IP_ADDRESS with row.getString, and each result is then explicitly cast to Long or String. The same method already reads SUB_MODULE with getString and calls toLowerCase on it, and it puts row.getLong("ID") into currentRow, both without casts. That tells me the getters already return those types, so the casts add nothing.

The only real check is that getLong returns a boxed Long rather than a primitive long. That matters because the values are stored in Long variables that may be null. Dropping an explicit cast does not change boxing either way, so the semantics stay the same. Nothing else in the file or project needs to change. Existing tests on the audit-table fallback and on the JSON keys (id, user_id, ip_address, and so on) should still pass unchanged. It is also worth confirming the fallback still yields exactly one table name when none is found.